On the space screen, tapping the toolbar's gear icon does nothing useful: the menu for that screen was never finished. Users should get a small dropdown with three choices: sort the space tasks by priority, hide or show the completed ones, and sort them by creation. The hide/show row should carry an icon and label that match the current state, so the user can see which way it will toggle. Without this menu, the space list can't be reordered or filtered, unlike the other screens that already offer a similar popup.

MenuPopup already has constructors for the other screens. Each one inflates its own row layout, tints the background with AppUtils.getBlendedColor, wires ChoiceClickListener instances to the rows, and sets wrap-content width, a fixed dp height, focus, input mode 2 and a 4dp elevation. SpaceFragmentAction handles only kind 1, the swipe callback's drag state. Its doc says kind 0, the menu's choices, is still waiting for the menu. So nothing in MenuPopup can take a SpaceFragmentAction as its target, and that gap is what I need to close first.

I'll add a constructor taking a Context, a boolean for the current returnMode, and a SpaceFragmentAction, and follow the pattern of the existing ones rather than build a separate popup class. The reused margin, animation style and elevation then keep the space menu consistent with the steps menu. The ClickHandler kind 19 offset also depends on menu.margin, so that field has to be set the same way. The layout is ItemTaskSummaryBinding with three rows: subtitleView, titleView and countView, wired to ChoiceClickListener indices 0, 1 and 2. The action expects choices 1 to 3, where 2 toggles returnMode, so ChoiceClickListener probably passes index plus one. I still need to confirm that, and confirm that the target field accepts this action type. Three 48dp rows plus 12dp gives a height of 156dp.

The one subtle part is the middle row. Both its start icon and its text depend on `active`, so I'll choose both from the same flag and never let them drift apart. A zero drawable ID clears the other sides. In ClickHandler kind 19, the caller casts returnMode.value to Boolean, which throws if it has no value yet. I should check that the view model always seeds it. The fragment must also wire the search icon to ClickHandler(19, this, binding), and SpaceFragmentAction needs its kind 0 branch, with anything other than 2 going to reorderItems.

A test should tap the gear icon and confirm the popup appears. It should check that the middle row's text switches with returnMode, that tapping the middle row flips returnMode, and that the outer rows trigger a reorder with choices 1 and 3 respectively.